The doctor search screen sends its filter, doctor-list and like requests to full server addresses typed straight into the code. The same kind of address appears across many other screens. Moving to a different server or environment means hunting down and editing every copy, and any copy that gets missed sends requests to the wrong place. All endpoints should be defined in one shared place.

Right now, SearchDoctors builds each Volley StringRequest with a literal URL. getList posts to the filter endpoint, which feeds the appending load used for pagination. getFilterlist posts to getdoctors, and unlike getList it does not append. likeApi posts to sendlike and updates the row's icon from the reply. HomeFragment also has a likeApi that posts to sendlike with its own literal, so the same address is already written twice. The cause is plain duplication. The code already has a Constants class (com.lantenix.smartmeet.JsonParsing.Constants), so I will point these calls at named fields there, API_FILTER, API_GETDOCTORS and API_SENDLIKE, rather than invent a per-screen base URL or helper. That keeps all endpoints in the one place other screens are moving to.

The request bodies, listeners and response parsing stay exactly as they are; only the URL argument changes. I need to make sure each constant resolves to the same path the literal used, because a typo there fails quietly and only surfaces as a network error. This file also needs the Constants import if it lacks one. A useful check is that each constant's value matches the old path, and that search, filter and like still behave as before.